Many adapters and activities still cast the results of `holder.getView(...)` and `findViewById(...)` to `TextView`, `LinearLayout`, `EditText` or `GridPasswordView`. Those casts are now redundant and only produce lint and IDE warnings. I want them gone so real warnings stand out, with no change in behaviour.

In `GoodOrderAdapter.convert` I fetch `tv_state`, `btn_left`, `btn_right` and `ll_btn` through `holder.getView` and cast each one. The helper probably returns a generic `T extends View` already, and `findViewById` is generic on the compile SDK in use, so the target type is inferred from the declaration. The explicit casts add nothing. I will drop them and keep the declared types. The generated code still casts at the assignment, so a layout id pointing at the wrong widget type fails the same way it does today. The status switch that follows, which resets the state text and the visibility of all three button views on every recycled row, stays exactly as it is.

The same pattern appears in the other adapters and in the pay-password and order-code dialogs, so I will make the same edit in each. In `PartakeSnatchAty` the single-line `btn_left` cast is easy to fix. The `btn_right` and `GridPasswordView` calls wrap across lines, and I still need to check whether those get the same treatment. No new tests are needed. A clean compile plus a quick look at the order list and the pay dialog should confirm that nothing changed at runtime.